Several property-change listeners, including Edge's handling of vertex km-point events, match on hard-coded property-name strings such as "kmPoint". If a fired name is renamed or mistyped, the listener silently stops reacting. Listeners should match against each source class's declared property names so that compilation ties the two together.

In Edge.propertyChange, an event from the from-vertex or to-vertex is recognised as a km-point change by comparing its name against the literal "kmPoint". The edge then re-fires PROP_FROMKMPOINT or PROP_TOKMPOINT with null values. Nothing ties that literal to the name Vertex actually fires. A typo or rename on the Vertex side would compile cleanly and leave edge listeners stale without any error. The same pattern recurs elsewhere: MacroEdge with "edges", Joint with the speed names, AbstractMicroIndex with "macroStation", and MacroActualTrainsConnection with the actual arrival and departure times.

I'll refer to Vertex.PROP_KMPOINT rather than adding a private constant in Edge. A local copy would just duplicate the literal, and that is the drift I want to avoid. If Vertex doesn't yet expose that constant, it needs one with the same value, and its firing code should use it. The same goes for the other source classes. Behaviour should stay identical. A test should fire a km-point change on each end vertex and check that the edge emits the matching from or to event.